Several UI tests need to ask the test API server directly what a screen stored, such as whether a like, comment, follow or unfollow was kept. Today each test class carries its own copy of the raw HTTP GET code, or has none. The follow and unfollow tests also only check the button or toast, not the server. One shared way to read the server is wanted, so these tests can confirm the change was actually saved.

UpdatingsTest has a private server(path, token) helper. It opens an HttpURLConnection against the RetrofitClient.BASE_URL_SETTING system property and sets a "token" header when a token is given. It returns the body as UTF-8 and wraps IOException in UncheckedIOException. HomeTabTest's firstCompanyFollowed repeats the same connection code inline. I want DynamicTest and UserTest to check follows against the server too, because the toast and button change at once while the server catches up later. Copying the helper a third and fourth time is the wrong way, so I'm moving it into AppTestSupport as a public static method, next to the server startup that sets the base URL.

A null token means a guest request and sends no header. Callers in UpdatingsTest and HomeTabTest switch to the shared method and drop their now-unused imports. The new checks should poll through waitUntil rather than assert once, since the server keeps the change asynchronously. They should cover both the follow and the later unfollow.